Fragments read their resumed state and arguments through fields of their own, `resumed` and `arguments`, instead of the framework fragment API. Those fields can drift from the real lifecycle and bundle. Guards and argument reads should reflect the actual framework state consistently across every fragment.

In StoreDetailFragment, updateView bails out when `resumed` is false, and the setup code pulls the store keys from `arguments`. Both are probably fields kept on BaseFragment. They duplicate what the Fragment class already tracks through isResumed() and getArguments(). A hand-kept flag can go stale if some lifecycle path forgets to set or clear it. In that case the map and layout callbacks that arrive before onResume would be applied, or later updates would be skipped. I am switching to isResumed() and getArguments(). That keeps the "ignore until resumed, onResume repeats" contract and ties it to the real state, and it is simpler than auditing every spot that writes the flag.

Every other reader has to change as well: HomeFragment, the runnables that touch `owner.resumed`, StoreLoadTask, ChargeNotificationReceiver, and the fragments that use `arguments`. After that the fields can probably be dropped from the base classes. Whether getArguments() may return null needs a look, because this fragment dereferences the result directly. A test should check that updateView does nothing before onResume and takes effect after it.